AnimatedNpc, the NPC that cycles sprite frames while in state 1, still uses the old vocabulary: it extends Npc and refers to CachedImage, ImageCache.get, frameWidth/frameHeight, npcState, Game.ticks, Util.getNameImage, drawPortrait and onMove. The rest of the object hierarchy is being moved to one shared set of base-class, field and method names, so this class no longer fits and will probably stop compiling. It should use the shared names and hook into the common base-class callbacks, while drawing, animating and reacting to state exactly as it does now.

Today the class extends Npc and reads its sprite from ImageCache.get at image id spriteId + 4200. It draws a frame-sized region, offset vertically by frameHeight times frameIndex, and it puts the name label above the sprite unless the label is the shared Resources.emptyImage. The portrait method clips to a 20 by 22 box and draws the first frame. In update, any state other than 1 defers to the superclass. In state 1 it bumps frameIndex every 4 ticks of Game.ticks and wraps at frameCount. onMove is deliberately empty, so the NPC stays put.

The rest of the hierarchy is being renamed in step. GameCharacter, TreasureMonster and SpriteMob now share a common vocabulary: x/y, width/height and behaviorState, with drawStatus as the portrait and status hook. This class has to follow or it will not line up with its new parent. I will change the superclass to GameObject. That is where width, height, behaviorState, drawStatus and moveTo probably live now, so the overrides have to carry those exact names. Otherwise they silently become new methods and the base versions run instead. That is why I rename rather than add forwarding shims. Keeping the old names next to the new ones would leave two entry points, and only one of them would get called.

The pieces from other classes become ImageEntry and ImageCache.getImage for the sprite lookup, Resources.getNameImage for the label and GameCanvas.tick for the frame timer. The arithmetic stays the same: 4200 + spriteId, the every-4-ticks cadence, the 32 - height portrait offset, the 20 by 22 clip and the -5 label gap. The sprite check becomes a test on ImageEntry's loaded field instead of CachedImage's loading field, still negated. I should check what that field really means on ImageEntry, because the comment says nothing is drawn until loaded. That check is just a matter of confirming the renamed field keeps the old sense.

Other things need a look too. Any code that creates this class or calls drawPortrait, onMove or npcState on it must switch to the new names. I also need to confirm that GameObject.update covers the non-animating states the way Npc.update did. A test should check three things. In state 1, frameIndex advances only on ticks divisible by 4 and wraps at frameCount. In other states the base update runs. And moveTo leaves x and y unchanged.